After a write whose read-back verification fails, the serial link's background monitoring stays paused, so live values stop updating. After a failed programming attempt, the connection does not search for the port again. Flags toggled from the UI thread are not reliably seen by the serial thread. Monitoring should resume after a failed write, and a failed programming attempt should trigger a fresh port search.

In the write routine, a 16-bit value is checked with read16bit(add) and an 8-bit value with readByte() after a short sleep. When either check does not match, the routine returns 0 at once. Monitoring is probably switched off earlier in that routine and turned back on only on the success path, so the early return leaves allowMonitoring false and the monitor loop stays idle. I will set allowMonitoring to true right before each of those two early returns. This keeps the change small and leaves the rest of the write flow alone. In the programming-failure branch, the code clears connected and allowMonitoring but leaves portFound true. I will clear portFound there as well, so the thread probably searches for the dongle again instead of reusing a dead port.

allowMonitoring, cont, connected and goon are written from one thread and read from the other. Without volatile, the run loop can keep a stale copy. Declaring them volatile is enough because each is a simple flag with no compound update. A test should check that a write with a mismatched read-back returns 0 and leaves allowMonitoring true. A second should check that a failed programming attempt leaves both portFound and connected false.